Several screens set up their tag flow layouts with a bare setTagCheckedMode(1) call. Nothing in that call says that 1 means single selection, so a reader has to go look it up, and a wrong number would go unnoticed. The selection mode should be spelled out by name everywhere it is set. The behaviour of the tag pickers must not change.

In initData the pinpai, api and hanliang flow layouts each get setTagCheckedMode(1) just before their adapter and OnTagSelectListener are attached. The literal 1 is FlowTagLayout's single-check mode, but a reader can't tell that from the call. The same pattern shows up in the oil/gas search screen and the help fragment. It is part of a wider cleanup that also replaces 188 with PictureConfig.CHOOSE_REQUEST and message types 0 and 1 with Msg.TYPE_RECEIVED and Msg.TYPE_SENT. I'll use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, the library's own constant. A private local constant would only move the magic number somewhere else.

Before swapping, I still need to confirm that FLOW_TAG_CHECKED_SINGLE really equals 1 in the FlowTagLayout version we build against. If it doesn't, the behaviour changes without any warning. I'll also check that the class is imported, and probably search for other numeric setTagCheckedMode calls so they get the same treatment. Nothing new needs a test. A quick manual check that each picker still allows only one tag at a time is enough.